Several Robolectric test classes in the app's test suite each carry their own copy of the same helpers: a method that drains the main looper, the "This is not available on DEMO version" toast text, and setup and teardown code that makes a temporary folder under /mnt/sdcard and later deletes it, along with /mnt/sdcard if the test created it. The copies have already started to differ. These helpers should live in one shared place so that every test class behaves the same way, and so that a later fix only has to be made once.

FileTest currently owns several helpers. A private idle() calls shadowOf(Looper.getMainLooper()).idle(). A DEMO constant holds the demo-version toast text. An SDCARD path points at /mnt/sdcard, with a madeSdcard flag beside it. In @Before, the class records whether /mnt/sdcard existed, creates it, and makes a "q3d" temp directory inside it. In @After, it walks that directory in reverse order, deletes everything, and removes /mnt/sdcard only when this test created it. PropertiesTest has the same sdcard fields and cleanup, but its cleanup deletes with Files.delete and Files.deleteIfExists where FileTest uses File.delete. PropertiesTest and CommandTest also call local idle() helpers, and CommandTest defines its own DEMO string. Host.finishLoad already drains the looper inline as well.

There is no bug here. The cost is the duplication. Each test class has to remember the madeSdcard rule, the delete order, and the exact toast text. If the toast text or the sdcard location changes, several files need the same edit, and the delete variants have already drifted apart.

Host is already the shared fixture: it starts the activity and opens menus. That makes it the natural home for these helpers. I will add a package-private DEMO constant, an idle() method, makeFolder() returning a fresh temp Path, and removeFolder(Path). The madeSdcard flag and the SDCARD path become private statics inside Host. finishLoad will call idle() instead of repeating the looper call. A JUnit rule or a shared base class would be the other options. But the tests already rely on static Host calls, and a base class would couple unrelated tests together. So static methods fit best.

The main edge case is the static madeSdcard flag. makeFolder overwrites it on every call, which is fine while each test makes at most one folder and the folder is removed in @After before the next makeFolder runs. If a test ever made two folders, the second call would see /mnt/sdcard already present, and the directory would be left in place. That is harmless. Deleting /mnt/sdcard through File.delete only succeeds when the directory is empty, which keeps the "only when empty" behaviour. Because File.delete fails silently, PropertiesTest's removal will now tolerate leftovers where Files.delete used to throw. I think that is acceptable for teardown. PropertiesTest keeps its null check on folder, since not every test there makes one.

In FileTest, every idle() call becomes Host.idle(), including the ones inside menu and noValid. DEMO becomes Host.DEMO, and the setup and teardown shrink to single calls. The now-unused imports go: shadowOf, Looper, Paths, Comparator and Stream. PropertiesTest and CommandTest switch to Host.idle and Host.DEMO the same way. I am also moving the touch helpers into Host as touch and tap(act, x, y), since PropertiesTest taps the GL view at a point. CommandTest still imports shadowOf and Looper, so I need to check whether it still uses them elsewhere. Its other local helpers also still need a look.

The only checks needed are that the existing tests pass unchanged in what they assert. The save menu on the demo build must still toast Host.DEMO. The file-dialog and texture-selection flows must still see their folders under /mnt/sdcard. After a run, /mnt/sdcard must be gone when the tests created it and untouched when it was already there.